The magic-square applet breaks on ordinary input in its text fields. If any field (the size, the start row or column, or one of the four step values) is left empty or holds something that is not a number, the action handler fails and the grid is not redrawn. Steps larger than the grid size, such as 23 on an 11 grid, can push indices outside 1..n, and a start row or column of 0 or below is accepted. The applet should survive any input: a bad entry keeps its previous value, any step wraps onto the grid, and starts are held within 1..n.

Right now test() wraps Xi and Yi with one conditional add or subtract of n. Its own comment says a step must stay within n cells, so a larger H, K, L or M leaves the index outside 1..n, and tab is then indexed wrongly. In action(), every field goes straight through Integer.parseInt, so a blank or non-numeric field throws NumberFormatException and the handler never reaches repaint(). The start clamps for I and J only check the upper bound against n. Nothing stops a value of 0 or a negative number.

For the wrap I use a modular form, ((Xi-1)%n+n)%n+1, and the same for Yi. Java's % keeps the sign of the dividend, so the extra +n followed by a second %n is needed to map negatives into range. The shift by one keeps the result in 1..n. This handles any step size, so I can drop the loop-free if/else chain and not bother with a while loop. For parsing I add a small helper that tries parseInt and, on failure, writes the fallback back into the field and returns it. For I and J the fallback is Io and Jo. For the size it is the current n, which then still passes the existing 3..nmax range check and the step from even to odd. The steps keep their old values. I also add lower clamps that set I and J to 1 when they are below 1, mirroring the existing upper clamps.

A test should check two things. On the 11 grid, a step H of 23 should give the same Sligne and Scol after generation() as the original step, since 23 lands where 1 does. Entering 0 for the start row should leave Io at 1.